The quotes rating adapter keeps the initially selected row in a field whose name uses odd casing, "highLightedPosition", where "highlight" is one word. It reads as a typo and does not match the rest of the codebase. The name should be corrected so the adapter reads consistently and is easier to search and maintain. Behaviour must not change.

In QuotesRatingAdapter, the field highLightedPosition is set once in the constructor from getSelectedItemPosition(). In onBindViewHolder it is compared with the bound position to give the QuoteViewModel its highlight flag, separate from isSelected, which follows taps. The capital L in the middle is a naming slip, because "highlight" is a single word. I'll rename it to highlightedPosition. It is private, so the only places to touch are the declaration, the constructor assignment and the comparison in onBindViewHolder. Nothing outside the class can reference it.

This is a pure rename. The constructor still takes the initial position once, and the highlight still stays on that row when the user selects another one, so the existing comments remain accurate. It fits a wider naming cleanup, such as the misnamed quoteBinding variable in the pictures adapter. No new test is needed. Existing coverage of the highlight staying on the initial row while isSelected moves should keep passing, and a compile check confirms all references were updated.